The test that checks the screen stack comes back after the activity is recreated only covers a shallow case: the info screen opened from the menu on top of the standpoint list. It never checks a deeper stack reached through the standpoint screens, or that the restored screen shows the same standpoint. A bug that rebuilds the wrong standpoint, or the wrong screen underneath it, after a configuration change would go unnoticed. The test should walk a realistic path through the standpoints and confirm that both the visible content and the back navigation survive recreation.

Right now `screenStackComesBackAfterRecreation` opens the info screen with `Launcher.clickMenu(..., R.id.info)`, recreates the controller, asserts the top screen is an `InfoView`, then presses back and expects a `StandpointsView`. Besides checking that the activity instance changed, it only checks view types. Any restore logic that gets the screen class right but the standpoint data wrong would still pass, and the path never goes through a standpoint screen or its next button.

I'll build the stack the way a user would. I take the `standpoins` ListView, perform an item click on the child at position 2, and press `R.id.next`. After each step I idle the main looper for 200 ms, because screen changes may be posted or animated rather than applied at once. After `recreate()` I check the `R.id.name` text against the exact string "3. Chapel". An `instanceof` check can't tell which standpoint was restored; the visible name can. Pressing back should then land on a `ThankYouView`. That is what this path leaves underneath, and the test should fix it so a bad restore of the lower stack shows up as well.

Edge cases: `getChildAt(2)` needs the list to be laid out with at least three visible children, which probably holds at the default Robolectric screen size. The name string ties the test to the English data, which is why `saveLanguage("en")` stays. I need imports for `ListView`, `TextView`, `ThankYouView` and `TimeUnit`. `InfoView` and `StandpointsView` imports probably stay for other tests in the class, but that still needs a look.